Across several presenters, services and the book repository, RxJava types are written out with full package names at each use: the IO scheduler, the Android main-thread scheduler and the Disposable parameter of onSubscribe. This happens even though these files already import other types from the same library. The long names make the subscription chains hard to read and inconsistent from one file to the next. I want these references cleaned up to plain imported names, with no change in threading, callbacks, success rules or error handling. The point is readability and consistency.

In BindPhonePresenterImpl, three calls do the same thing: sendVerifyCode, bindPhone and receiveGift. Each subscribes on io.reactivex.schedulers.Schedulers.io(), observes on AndroidSchedulers.mainThread() and declares onSubscribe with a fully qualified io.reactivex.disposables.Disposable. AndroidSchedulers and Observer are already imported at the top of the file. Schedulers and Disposable are not, and that is the only reason the long forms exist. The same pattern shows up in other files. In ChaptersDownloadService and BatchChaptersDownloadService, Schedulers, AndroidSchedulers and Disposable are all qualified, including Schedulers.from on the custom executors. SettingPresenter has the same three. BookRepository only qualifies AndroidSchedulers.

The fix I choose is to add the missing imports per file and shorten each use site. I considered a wildcard import of io.reactivex.*. It would not cover the subpackages these types live in, and it would hide where names come from, so explicit single-type imports fit the existing style better. Nothing changes semantically. The same classes resolve, the same schedulers are chosen, and the Observer bodies, including the retCode "1" with non-null detail checks and the encodeUserName difference between bindPhone and receiveGift, keep exactly the same behaviour.

The real risk is a name clash. I still need to check that no file already imports a different Schedulers or Disposable type from another library, or declares one of its own. If one did, the short name would either fail to compile or quietly bind to the wrong class. I also need to confirm that each file that gains an import actually uses it. SettingPresenter and the services use all three. BookRepository only gains AndroidSchedulers, since Schedulers is already imported there. The other files changed alongside these probably follow the same pattern and need the same checks.

There is no new behaviour to test. The build compiling cleanly is the main check. The existing tests for the bind-phone flow, covering a false or error result in sendVerifyCode unlocking the phone field and bindPhone failures routing retMsg to onBindFailed, should pass unchanged. I would also do a quick search for any remaining fully qualified io.reactivex scheduler or disposable references, so the cleanup is consistent across the touched files.